The cloud and core helper classes use cryptic single-letter types and methods, such as z with a method a(). These hide that they are RxJava function objects, which makes the code hard to read and maintain. They should use RxJava's own readable types so their role is obvious.

CacheFileFunc wraps a cache key and maps a Downloader to a File through FileCloudUtils.findCachedFile. Today it implements f.d.z<Downloader, File>, and its override is a(Downloader). That is the single-argument function shape RxJava calls Func1 with call(). The same pattern shows up across the module, in FileNonNullFunc, StringFunction, AvatarUploadFunc and others, and FileCloudUtils also uses bi and cy where Observable and Subscriber belong. I'll switch the import to rx.functions.Func1, change the implemented interface and the return types of of() and the private create(), and rename a to call. The body and the stored cacheKey stay the same.

This only works if every caller moves at the same time, because anything that still expects z or calls a() will stop compiling. Wherever this function is passed into an operator probably needs a look. A small test should check that call() returns exactly what findCachedFile gives for a known key, including null when nothing is cached.